The home list adapter builds each row's binding by looking up child views through the androidx ViewBindings helper directly. Our other adapters are meant to do these lookups through the project's own helper in the logging code, so that child-view lookups across the app go through one place we control. This adapter should do the same for all its row types: status maker, greeting list and the picture-in-picture rows. Nothing visible should change. Rows bind exactly as before, and a row missing a required child still fails with that child's resource name.

Each row type in HomeListAdapter builds its binding inside a `run` block. It sets `missingId` to the next expected resource, calls `ViewBindings.findChildViewById<T>(view, id)`, and only moves to the next child if the result is not null. When every child is found, it returns `StatusMakerBinding`, `GreetingListBinding` or `PipBinding` from the block. When one is missing, the code after the nested ifs reports `missingId`, which matches the comment about failing with the resource name. The only thing I want to change is which function performs each lookup. The nesting, the order of lookups and the `missingId` bookkeeping stay as they are.

The reason is consistency. Lookups should go through `Logger2.findChildViewById(view, id)` and not through androidx directly. That puts them in one project-owned place, probably so they can be traced or adjusted later without touching every adapter. GifAdapter is being moved the same way. DebugLog gains a `findChildViewById` that simply delegates to Logger2, so Java callers that already use DebugLog can reach it too. In GifAdapter the `image` lookup still goes through ViewBindings. That one needs a look to decide whether it should follow, but it is outside this adapter.

The helper returns a plain `View`, so each call site has to say which type it expects. I could make the helper generic. Instead I'll match the pattern used in GifAdapter, where each call is followed by a nullable cast such as `as LinearLayout?` or `as TextView?`, and here that means `as CarouselRecyclerview?`, `as ConstraintLayout?`, `as RecyclerView?`, `as LinearLayout?` or `as TextView?`. The target types are the same ones the generic calls named, so every binding constructor still receives the same field types. The cast must be to the nullable type. A non-null `as` would throw on a missing child before the null check could record `missingId`, and that would break the "fails with its resource name" behaviour. With `as T?`, a null result stays null and falls through to the existing error path.

Behaviour for a child that has the wrong type should not change. The generic androidx call relies on a cast that Kotlin checks when the result is assigned to a typed value, so a mismatch already surfaced as a ClassCastException. The explicit `as T?` does the same. The root handling also stays put: `view as MaterialCardView` in the status maker, greeting and first two pip rows, and the ConstraintLayout root noted in the last pip row. Those are casts on the row view itself, not child lookups. The status maker row still passes `root` twice, and that stays as it is.

There are six blocks to convert, and they repeat the same lookups: two greeting list blocks and three pip blocks are near copies. I'll convert every call in each so no block is left half on ViewBindings. After that I'll check whether the ViewBindings import is still used anywhere in the file, and drop it if it isn't. I also need to confirm that Logger2 is imported or reachable from this package.

A test should pin down three things. First, inflating each row layout produces a binding whose fields are the expected child views. Second, a layout missing one required child fails and names that child's resource. The greeting list is a good case: with `status_maker_card` absent, the error must name that card and not a later child. Third, a child with the wrong view type still fails at the lookup.